The hot-list adapters name the same things differently. The fund adapter calls its row views things like labelTextView, arrowImageView and zdfTextView. The plate adapter and the expandable hot list use other names for the same arrow and change views. The shared base adapter's data list also has a name that no longer matches what the holders and other adapters expect. Bring the fund adapter in line with the shared holder and base-class naming so it builds and reads consistently with its siblings. Rows must still display exactly as they do today.

HotBangFundFragmentAdapter binds each row in bindItemView. It first hides the tag view, because holders are recycled. It then checks the list and blanks the row when the list is null, the position is past the end, or the item is null. After that it fills in the row. The rank delta picks an up or down arrow, or hides the arrow and shows "--". The name is set. The code is formatted with toString(10) for list type 3 and toString(6) otherwise. The zdf change percentage is set and coloured. A non-empty tag is shown, truncated by truncateByWidth to width 8. getItemCount returns the list size, or 0 for a null or empty list.

The trouble is naming, not behaviour. The view holder fields and the base adapter's list are being renamed across the hot-list code. The plate adapter moves from rankDeltaIcon to arrowIcon and from dataList to items. HotBangListAdapter already uses arrowIcon and changeText. This adapter still refers to dataList, labelTextView, arrowImageView, nameTextView, codeTextView and zdfTextView, so it will not compile against the renamed holder and base class. The mapping I am applying is:
- dataList becomes items
- labelTextView becomes inforText
- arrowImageView becomes arrowIcon
- nameTextView becomes nameText
- codeTextView becomes codeText
- zdfTextView becomes changeText

I am doing a pure rename rather than adding aliases or accessor methods on the holder. Keeping the old field names alongside the new ones would leave two names for one view and invite the same drift again. Wrapping the fields in getters would change far more than is needed. A mechanical rename keeps every branch, condition and constant exactly as it is, which makes it easy to confirm that rendering is untouched.

One field needs care. This adapter writes the delta text through holder.rankDeltaTextView, while the plate adapter writes through holder.rankDeltaText. I am leaving rankDeltaTextView alone here. I still need to check that HotBangViewHolder declares it under that name after the rename, or whether the two adapters actually use different holder types.

The edge cases must behave as before:
- The null-holder guard around hiding the tag now checks inforText.
- The null or short list check uses items with the same size comparison.
- A null item still calls clearItemView and returns.
- getItemCount still returns 0 for both a null and an empty list.

I also want to make sure clearItemView and the rest of the file further down reference the renamed fields, and search the project for any remaining dataList or old holder field references. The same goes for subclasses or callers of HotBangFragmentBaseAdapter that are not in this set.

A test should pin down the rendered output, not the field names:
- A recycled row whose new item has no tag keeps the tag view INVISIBLE.
- A tag longer than width 8 is truncated.
- List type 3 uses the ten-character code form and other types the six-character form.
- A positive delta shows the up arrow with "N位".
- A negative delta shows the down arrow with the absolute value.
- Zero hides the arrow and shows "--".
- Binding a position past the end, or a null item, gives a cleared row.
- getItemCount returns 0 for null and empty lists and the size otherwise.